The static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers on CarLockResponse, and on the other lite message classes, do not declare the checked exceptions their underlying protobuf calls throw. As a result the classes do not compile. They need to declare those exceptions so callers can handle parse failures the usual protobuf way.

The parseFrom helpers that take a byte array, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom. The parseDelimitedFrom helpers that take an InputStream delegate to parseDelimitedFrom. Both underlying calls throw checked exceptions: InvalidProtocolBufferException for the byte-array form and java.io.IOException for the delimited stream form. Our signatures declare nothing, so javac rejects them. Catching and wrapping inside each helper would also compile. But it would hide the standard protobuf contract that callers expect, and it would differ from the neighbouring overloads, which probably already declare their exceptions. So I add the throws clauses instead.

I use the fully qualified names, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so no import changes are needed. The same gap appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably other message classes, so I apply the same signature fix to each. Any call sites of these helpers now have to catch or propagate the exceptions, and that still needs a check. A test should confirm that malformed bytes raise InvalidProtocolBufferException, and that a truncated delimited stream surfaces an IOException rather than returning a message.